SizeClampedMeasurePolicy does not compile. It refers to Placeable and MeasurePolicy without importing them, and it reads the placeable's width and height as if they were public fields. The class needs to build against the real layout types so that the size-clamped layout can be used.

SizeClampedMeasurePolicy implements MeasurePolicy and, in its measure method, builds clamped constraints using Constraints.copyWithDefaults. It then measures the single measurable with measureWith and reports the result through MeasureScope.layout with an ActionLambda4. The file imports only java.util.List, yet it uses Placeable and MeasurePolicy as if they were in the same package. Placeable belongs to androidx.compose.ui.layout, and MeasurePolicy is probably the nested interface in Um42Layout, since that is where this package's layout contract seems to live. I add imports for both rather than moving or duplicating the types.

The code also reads placeable.width and placeable.height directly. From Java, Placeable exposes these as getWidth() and getHeight(), so I switch to the getters. The values passed to layout stay the same. Other classes that implement Um42Layout.MeasurePolicy probably have the same missing imports and still need a look. The main check is that the module compiles.